The player manager that starts radio streams is hard to read and risky to change. It is written against types and members whose names are unclear, it rebuilds track-selector parameters by hand, and it calls listener internals through a cast. I want the same behaviour expressed through ExoPlayer's public API. That covers choosing a source type from the file extension, the 30-second live delay, the request headers and user agents, the 1279×719 video cap, player reuse, and re-preparing when playback ends. The aim is that the class can be maintained and tested with confidence.

Today `createMediaSource` takes the last path segment, passes it through `z_2.E` (probably a lower-casing helper), and maps the extension to one of four source types. Each type is built with a positional constructor. DASH and SmoothStreaming pass a literal 30000. HLS is given one `m4.b_2` and one `s_2` instance, and it hands the same two objects to its playlist tracker. `playWithHeaders` and `playVlc` change the video size limit by copying the selector's parameter object field by field. They clone the override `SparseArray` and the `SparseBooleanArray`, put 1279 and 719 into two positions, and swap the result in. If the value changed, they cast the invalidation listener to `n` and call `F(11)` on its `w` field.

The problem is that none of this says what it means. The fields are single letters and the constructor arguments are positional. The invalidation step reaches into another object's internals. Any change to the player library or to the parameter layout would break this code silently. A reader cannot tell which argument is the live delay or which is the load-error policy without tracing types.

I am moving everything onto public builders instead of keeping the manual clone under clearer names. `DefaultTrackSelector.buildUponParameters().setMaxVideoSize(1279, 719)` followed by `setParameters` does the copy and notifies the listener itself, so the clone loop and the cast go away. The player comes from `SimpleExoPlayer.Builder` with that selector. The DASH and SmoothStreaming sources come from their own `Factory`, with the manifest parser, the composite loader factory, the `DefaultLoadErrorHandlingPolicy` and the 30000 ms live delay set explicitly. That keeps every setting from the old constructors visible. The listener class becomes a `Player.EventListener` with named callbacks. Only `onPlayerStateChanged` does anything: on state 4 it calls `prepare` again with the stored source. `J()`, `D()`, `b()` and `t()` become `stop()`, `prepare()`, `setPlayWhenReady()` and `addListener()`.

There are a few details to get right. For HLS, the playlist tracker factory is a lambda that ignores the arguments it is given and builds `DefaultHlsPlaylistTracker` from the shared data-source factory and the shared policy. That keeps the one-instance-each sharing the current comment describes. The file name is lower-cased with `Locale.US` so extension matching does not depend on the device locale. The header calls move to `getDefaultRequestProperties().set(...)` on the HTTP factory. The fixed Host value and the two user-agent strings stay exactly as they are. The unused `e_2.a` read goes. DASH takes the two-argument `setLivePresentationDelayMs(30000, false)`, while SmoothStreaming takes the single-argument form.

Beyond this class, `Station` now comes from the `model` package. The `player` field becomes a `SimpleExoPlayer`, so any other code that touches that field probably needs a look. The class Javadoc should describe state 4 as STATE_ENDED and `prepare()`, not the old single-letter calls.

A Robolectric test should drive the real player against a local HTTP server, with the http proxy properties routing every request to it. It should record the request headers for each path. It should pin down:
- `playVlc` sends the VLC user agent and keep-alive.
- `playWithHeaders` sends the browser user agent, the fixed Host value and keep-alive.
- A 302 response overwrites `station.url` with the target.
- A `.m3u8` path, including one in upper case, and a `.mpd` path each lead to a request for that manifest and the entries inside it.
- `playbackStarted` is true only after `playStream`.
- The parameters on a freshly built selector carry the 1279×719 cap.
- A second play call reuses the same player object rather than building a new one.